The diagnostic session event publisher looks up the node id through a separate node identity helper. The rest of the transaction monitor code is now being aligned on one API, with the transaction monitor service as the entry point. This class should get the node id from that same place, so slow and error diagnostic session events keep reporting the right node once the module's API changes are in.

Today both methods in DiagnosticSessionEvents build an EntityDefinition of type APPLICATION_COMPONENT_NODE. They take its id from NodeIdentity.getNodeId(), then publish the event through eventManager.getEventService(). Other files in this module are being moved onto a consolidated API around TransactionMonitorService3, for example getTransactionContext() and getSnapshotService(). So I expect the node id lookup to be reached through TransactionMonitorService3.getNodeId() as a static call. NodeIdentity probably stops being the supported route, but whether it stays around, and whether other callers still use it, needs a look.

The fix is small. I swap the import and change both call sites, the slow and the error diagnostic session events, so they don't drift apart. I keep the guid, the SnapshotPolicy mapping and the publishing path exactly as they are. I still need to confirm that TransactionMonitorService3.getNodeId() returns the same type and value that NodeIdentity did, and that it is ready before these events can fire. A test should publish each event and check that the entity definition carries the expected node id.